The SDK's Logger has a dozen one-letter methods (a, s, m, n, d, g, k, i, l, e, f) that repeat the named logging calls under cryptic aliases. Nobody can tell the log level from a call site like Logger.g(...). The unclear aliases should go, and every caller should log through the readable, level-named methods, so the logging API is small and self-explanatory.

Every letter alias just forwards to print with a fixed level: a, s, m and n at VERBOSE; d, g and k at DEBUG (d also has an overload with a Throwable); i at INFO; l at WARN with a Throwable; e and f at ERROR. The class doc even says they are aliases. The named entry points such as trace, warn, log and logTiming already reach the same print, so dropping the aliases leaves the level filtering against the volatile level field as it is. I am removing them instead of marking them deprecated. They are package-private and only used inside this package, so keeping them would only keep the confusion alive. I am also trimming the class comment to match.

The real work is in the callers. Each use of a letter method has to move to the named method for the same level, and the two Throwable forms are the tricky ones. I still need to check that Logger has named overloads that take a Throwable for debug and warn, and probably for info and error too. If any are missing, I add them so no level or stack trace is lost. The same cleanup is happening in the other classes of the package, for example Preconditions.trace and DebugLog.println, so the callers of those change at the same time. The build is the main check, since any leftover alias call will fail to compile. A small test should confirm that each named method still logs at the level its alias used, and that lines below level are still dropped.